The dark theme details pager no longer fits the code around it. Its pages are now the dark video item view, and the shared page view and the details screen expect to work with this adapter. Yet the adapter still calls old names on the page view, the image loader, the theme data, preferences and statistics. Several page buttons (like, voice switch, hang up, answer) and the ad page's details button never reach the screen's click handling. The screen also cannot learn the title of an ad page once its ad loads. Bring the adapter in line so paging, ads and buttons work.

Today the adapter binds two kinds of rows. On ad rows it picks one image at random from item.getAdImages(), loads it through ImageLoaderManager.loadCover, registers only the back button for child clicks, and sets the tag from getAdTagFlag(). On video rows it casts the root to DarkVideoItemView, calls applyPausedState when playback is paused, bindData, and setShowState. setShowState gets a flag from showStates, or from "isFirstSetShow" combined with getSetShowCount() against SHOW_COUNT_LIMIT. It shows "来自 " plus getSource(), and it registers only back and set-show clicks. The ad-id lookup and the statistics helpers chain through j.b and a cast to q, ending in .c("") for the lookup and .b for the helpers. Those names are unclear and hard to read.

The cause is that the collaborators moved on. The page class now offers bind, setupHomeMode and setUnlocked, with setUnlocked drawing the lock icon on the set button. VideoItemView now holds a DarkThemeDetailsAdapter. The screen registers its playback callback through setCoverListener, which the adapter already has. So I rename the calls to ImageLoader.loadCover, getPicUrlList, isAdLabel, getAuthor, getPermissionTipsCount, PermissionTipsDialog.TIPS_THRESHOLD and StatisticsUtil.trackAdRequest. I keep the && / || grouping of the unlock expression exactly as it is, so only the names change and the precedence does not. The comment above that expression still mentions SHOW_COUNT_LIMIT, so it needs a look. I also rewrite the Optional chains with com.annimon.stream's Optional.ofNullable, map, orElse and ifPresent, using explicit Function casts. Each call then says what it does, and the behaviour stays the same: a null item or a missing advertisement gives an empty ad id, and the loader is skipped. In the report helpers, ifPresent simply sends no event.

The missing buttons are a registration gap. The screen's onItemChildClick only hears about views the adapter registers with helper.b, so I add go_details on ad rows and like, voice_switch, hangup and answer on video rows. Handling them anywhere else would skip the screen's single click path. Whether each of these ids actually exists in both layouts still needs a check, because registering an id that is not in the layout may fail at bind time.

For the ad title, I fire a small listener interface from onAdLoaded, after reportAdLoaded, guarded by a null check. It passes item.getTitle(), the theme item's title. An interface with a setter matches how CoverListener already works. It also keeps the adapter from knowing about the screen. If no listener is set, nothing changes.

The page view probably notifies the adapter when the shared preview flag flips. Pages read that flag at bind time, and the comment says the page re-binds the others itself. So onPreviewStateChanged can be an empty public hook. Having it lets the page call it without the adapter redoing work the page already does. The random image choice per bind and the coverPosition pending logic stay untouched.

Tests should pin down four things. First, an item with no advertisement or an empty ad id leaves the container empty and creates no loader. Second, onAdLoaded reports the load, then calls the title listener exactly once with the item's title, and does not crash when no listener is set. Third, the new child-click ids reach the click handler. Fourth, the value passed to setUnlocked is true when showStates holds true for that position, and otherwise true only when "isFirstSetShow" is true and the tips count is below the threshold. trackAdRequest should receive 1 on success and 0 on failure.